When two PhotoPairFilter2 instances exist at once, the most recently built one overwrites the vertex and texture-coordinate buffers that the other is using. The earlier filter then draws with geometry meant for the later one. Each filter instance should keep and draw with its own geometry.

At present rotatedVertexBuffer, fullVertexBuffer, narrowVertexBuffer and texCoordBuffer are static fields. The comment on them says every constructor refills them, yet the fields that describe each instance's geometry are instance fields: aspectRatio, narrowRatio and texCoordsFlipped. So the buffers hold whatever the last-constructed instance wrote. An earlier instance can probably end up drawing with another instance's aspect or narrow ratios, for example when a preview filter and an export filter live side by side. The fix is to make these four buffers instance fields and reword the comment to match. The other way would be to rebuild the static buffers before each draw. That keeps the shared mutable state and still races if the filters are used on different threads.

The extra memory is a few small FloatBuffers per instance, which is negligible. I still need to check that no static method reads these fields, because that would no longer compile. A test should build two filters with different aspect ratios and assert that the first filter's vertex buffer contents are unchanged after the second is constructed.